The legend attribute dialog no longer works with the colour picker as it is now set up in the project. The picker's builder expects its own listener type for the selected colour, and the fill colour and line colour handlers in this dialog are plain Kotlin function objects, so the picker cannot be given them. Tapping the fill colour or line colour row should open the picker as before. Picking a colour should still store it as a six-digit hex string and show it on the matching swatch, so users can keep styling legend entries.

In onClick, a tap on colorLayout or lineColorLayout defines a small local class, ColorHandler or LineColorHandler. Each extends Lambda<Unit> and implements Function1<Object, Unit>. Its invoke casts the value to Number, masks it with 0xffffff, formats it with "#%06X", and updates the colour field and the swatch. The dialog then parses the current colour with Color.parseColor, fixes the model to ColorModel.RGB, and passes the handler instance to the picker. The picker now declares its callback as vadiole.colorpicker.OnSelectColorListener, so a bare Function1 no longer fits that parameter.

I could rewrite each handler as a new class implementing OnSelectColorListener. The smaller step is to keep both local classes and their formatting logic as they are, and adapt them with a method reference, new ColorHandler()::invoke, typed as OnSelectColorListener. The conversion then happens where colorListener is declared, and the hex formatting and swatch update stay untouched. I also widen the handlers to Lambda<Object> and Function1<Object, Object>, with invoke returning Object. Invoke's return type has to fit whatever the listener's single abstract method declares. I still need to check that signature, and I should confirm that each invoke still ends in a return value that is valid for Object.

The edge cases stay as they are. Color.parseColor still throws if color or lineColor is not a valid colour string, as the existing comments warn. Because colorModel2 is always RGB, the branch that checks for something other than ARGB always runs. Masking with 0xffffff drops any alpha the picker reports, so the stored hex is always six digits. I should make sure the picker's builder calls that take colorListener accept the new type in both branches. Other call sites that hand a Function1 to the picker probably need the same treatment, so I'll search the project for them.

A test should open the dialog, tap each colour row, and simulate a selection, for example a value with alpha bits set. It should check that the stored string is the uppercase six-digit hex of the low 24 bits and that the right swatch shows it. The fill and line paths should each update only their own field.